The notification-removal worker clears the playback notification through an import whose name, `r_2` from `d0`, says nothing about what it returns. That makes the worker hard to read and tied to an opaque helper. It should clear the notification through the standard notification manager, keeping both call sites working exactly as they do today.

Today `RemoveNotificationWorker` calls `MediaSessionManager.clearNotification(r_2(context))` and `MediaSessionManager.clearNotification(r_2(applicationContext))`, one in each of two places. One is in the scheduling path, when `QueueManager.instance.getCurrentItem()` is null. The other is in `doWork` when it does not reschedule. I can't tell what `r_2` is from its name. It is passed where `clearNotification` expects a notification manager, so it is probably a factory for `NotificationManagerCompat`. The fix is to build that manager directly with `NotificationManagerCompat.from(context)` and drop the `d0.r_2` import. I prefer this to keeping a local alias, because the androidx factory is what the surrounding code, such as the playback service, is already moving to.

Nothing else in the worker changes. That covers the delay computation, the reschedule that goes one minute back, and `Result.success()`. I still need to check that `clearNotification` takes a `NotificationManagerCompat` and not some other wrapper. A test should confirm that with no current queue item the notification is cancelled and no work is enqueued.